The helpers in com.telvalin.lease.util are being consolidated, and the CommonUtils entry point goes away in favour of YCKUtils. MyDepositActivity still imports CommonUtils for dp-to-px conversion, so it has to point at the surviving utility class or the build breaks. The tab indicator width must stay unchanged.

MyDepositActivity sets its deposit tab's selected indicator width with CommonUtils.dpToPx(40.0F). The project is moving these helpers into YCKUtils, and other screens such as RewardActivity, MyWalletActivity, ChatView and SendProgressDetailAdapter are switching to YCKUtils for their CommonUtils calls. This activity has to follow, or it keeps depending on a class that is going away. The fix is to swap the import and the single call site to YCKUtils.dpToPx with the same 40.0F argument. I'm not adding a forwarding shim in CommonUtils because the other call sites are being moved directly, and a leftover alias would only hide stragglers.

I still need to confirm that YCKUtils.dpToPx takes a float and returns the same type and value as the old method. Otherwise the indicator width could shift by rounding. A quick check should assert that the selected indicator width equals the 40dp conversion on a known density. I should also search for any remaining CommonUtils references before dropping the class.